Several test classes each carry their own copy of the same scaffolding: a per-test reset of the app's double-tap guard and a helper that simulates the user's pause between taps. The copies have already drifted, with different pause lengths and different comments. The inspection tests should get the same isolation and the same pause behaviour as every other test from the shared base. A test's first tap must never be swallowed because of state left over from an earlier test.

Right now the inspection test class resets Utils.lastClickTime to -1 through setStatic in its own @Before method. It also has a private later() that only advances ShadowSystemClock by two seconds. Its comment says the app names photos by the clock and guards double taps. The sport and sugar tests repeat the same @Before and their own later() and settle(), and the weight test advances the clock inline. The underlying need is that Utils.isFastDoubleClick keeps a static last-click time that outlives a single test. According to the base class's new note, it also reads the real clock, so moving only the shadow clock is not a reliable way past the guard.

I would rather put this in AppTestCase once than keep patching each class. The base @Before clears lastClickTime next to the other static state it already resets. Its later() advances the looper clock by a second and also clears lastClickTime, so it works however the guard measures time. The inspection class then drops its @Before and its private later(), along with the Utils, Before, ShadowSystemClock and Duration imports that nothing else in the class uses. Its existing later() calls resolve to the inherited one.

One edge case is that the inspection helper advanced two seconds and the shared one advances one. Photos are named by the clock, so I still need to check that two photos taken in sequence still get distinct names with a one-second step. The inspection tests should keep passing unchanged, and adding an inspection with several photos should still produce separate pictures.